Each Showkase preview registration is exposed as a public top-level property. Other modules can reach it directly as a field, and callers end up depending on those properties. Access should go through a public function per component, with the backing value hidden inside its file. Callers then use a stable function-based API.

Today every generated Showkase entry, such as ListItemThreeLinesLeadingIconPreviewListitemsListitem3linesLeadingIcon, is a top-level val holding a ShowkaseBrowserComponent. Most have default public visibility, and CheckboxesPreviewTogglesCheckboxesPreview is explicitly public. Anything that builds the browser list therefore reads these properties directly. I want the value kept private to its file and a public accessor exposed instead. I'm keeping the val and wrapping it rather than turning the initializer into a function body. That way the component is still built once and every call returns the same instance, and the constructor arguments (componentKey, group, componentName, isDefaultStyle) stay as they are.

Each accessor is named by prefixing "get" to the property name and declares ShowkaseBrowserComponent as its return type, even where the property's type is only inferred. The same treatment applies to every sibling entry: switches, text, surface, buttons, snackbars and checkboxes. The code that collects these components probably refers to the old property names and needs updating to call the accessors, so I still need to check it. A test should confirm that each accessor returns a component with the expected componentKey and group, and that repeated calls return the same instance.